Job data lookups are placeholders today. Every typed getter ignores the name: integers and floats read as 0, booleans as true, and dates, strings and XML documents as null. Every setter discards its value, so a script that stores a job value and reads it back gets the fixed default. Job data should behave like real per-job storage. A value set under a name should come back from a later read of that name, converted to whichever type is asked for, and unset names should give sensible defaults. Without this, scripts cannot use job data.

Right now JobDataFinder is a set of static methods with no state behind them. getInt and getFloat return 0, getBoolean returns true, and getDatetime, getString and getXml return null, whatever name is passed. All the set overloads and the typed setters (setString, setDate, setXml, setInt, setDouble, setBoolean) have empty bodies. The comments only warn callers about those fixed results. The cause is simple: the class has nowhere to keep values, and being static it cannot tell one job's data from another's.

My plan is to give each JobDataFinder its own Map of names to text values, passed in through a package-private constructor. All methods become instance methods working on that map. Values are stored as text so that a write in one type can be read back in another. I'll route every setter through General.toText and every getter through the matching General.getInt, getFloat, getBoolean, getDatetime, getString or getXml. StepDataFinder is being reworked the same way, and its documented defaults for a name never set probably apply here too: 0, 0.0 as a double, true, the current date, an empty string, and an empty document. So callers will no longer need to null-check the date, string and XML getters. That means the old comments about nulls are wrong and have to go.

The code suggests another way: keep the methods static and look the data up in global engine state, as ParentPrc does by resolving the parent instance from Engine.instances. That fits ParentPrc because there is only one parent for the current process. Job data belongs to a particular job, though. A static lookup would need some notion of "the current job" to pick the right map, and it would tie the class to global state. An instance holding the map keeps the owner explicit and mirrors StepDataFinder. Keeping all parsing and formatting in General, instead of copying it into each finder, means job, step and process data convert values the same way.

Some details need care. The finder keeps a reference to the map, not a copy, so writes show up for whoever owns the map, and later changes the owner makes are seen by the finder. That is the point, but it means the owner must hand each job its own map. Setting a name a second time overwrites the earlier value regardless of type. getFloat still returns a double despite its name, and I'm leaving that as is. I haven't confirmed what General.toText does with a null String, Date or Document, so that still needs a look. getBoolean returning true for an unset name stays an odd default, and callers should know that true does not prove the value exists.

Turning static methods into instance methods breaks every caller that writes JobDataFinder.getX. Whatever exposes job data to scripts probably needs to build a JobDataFinder over the job's map and hand that instance out. I need to search for static uses across the project and fix them. The same applies to StepDataFinder callers.

A test should set a value through each overload and read it back through each typed getter. It should cover a Date round-tripping exactly, an XML document coming back with the same serialized root, and int, double and boolean values being preserved. It should also check that the backing map holds the stored text, that two finders over different maps do not see each other's data, and that an unset name gives the defaults listed above.